The VVS viewer code relies on bare numeric literals. Handler message codes appear as 1, 2, 3, 40001 and 40002. The JSON keys "ips_url" and "ips_time" are typed out both where the info-push message is built and where it is parsed. The default push display time is a literal 5, and the API level check compares against 8. Nothing in the code shows that the sender and the receiver of a message have to agree, so they can drift apart without anyone noticing. I want these values given names shared across the VVS classes, plus some small idiom cleanups, with no change in behaviour.

The handler in VVSViewer switches on msg.what. Case 1 enables the viewer with a VVSServiceData, case 2 disables it, and case 3 starts the info push flow from a JSON string. Cases 40001 and 40002 react to the top layout: 40001 toggles transparency of the top and bottom layouts, and 40002 applies an alpha value. On the sending side, VVSSocketClientAsyncTask calls sendMessage(1, …), sendMessage(2) and sendMessage(3, …). Its makeInfoPushMessage writes "ips_url" and "ips_time", and the viewer reads those same two keys back. The only link between the two sides is that the same literals are typed in both places. A typo, or a renumbering on one side only, would compile cleanly and just leave a case that never fires or a getString that throws.

My fix is to define the codes once and refer to them by name on both sides. The enable, disable and init codes go into VVSConstants, which the socket task and the packet classes can also use. I'm placing the two top-layout codes on VVSTopLayout as MESSAGE_TOPLAYOUT_BUTTON_CLICKED and MESSAGE_TOPLAYOUT_SEEKBAR_VALUE_CHANGED, because that class is the one posting them. I still need to check that VVSTopLayout currently sends 40001 and 40002 and switch it to the names as well. The JSON keys and the default active time of 5 belong in CQClientConstants as VVS_KEY_IPS_URL, VVS_KEY_IPS_TIME and CQ_INFO_PUSH_DEFAULT_ACTIVE_TIME_INT, so VVSViewer gains an import of CQClientConstants. I considered an enum for the message codes, but Handler works with int what values and the switch needs compile-time constants, so static final ints are the fit. Each value must keep its exact number: the case labels only compile if the names are constant expressions, and any change in value would silently break routing.

The same approach covers the protocol classes. The 9 used as the header length in VVSDataParser and VVSPacketData becomes VVSConstants.HEADER_LENGTH. This matters because the parser uses it as a substring bound, the packet uses it both in a less-than check and as a subtraction, and the builder already has its own HEADER_LENGTH. The "1" written as oper_version in the builder and the `operVer > 1` check in the socket task become named constants. One is a string for the JSON and one is a number for the comparison, so they have to stay consistent with each other.

There are also a few idiom cleanups. The SDK_INT < 8 checks become Build.VERSION_CODES.FROYO, which has the same value. The `? true : false` and `== true` forms collapse to plain boolean expressions. Redundant casts on the vector gets in the socket task go away, which is probably safe, though only a Vector<VVSData> is visible there; the packetID collection's type still needs a look. The needless long temporary in the builder is dropped.

On edge cases, the JSON parse path keeps its existing try/catch, and time still falls back to the default when the data is absent or unparsable. Only the spelling of the keys and the default changes. The FLAG_SECURE choice in getSecureFlag and the enableTouch flags depend on the same conditions as before.

For tests, I want message round trips pinned down: a message sent with each code from the socket task reaches the matching branch in VVSViewer. I also want a check that makeInfoPushMessage output parses back to the same URL and time through the viewer's keys. The constants should be asserted equal to 1, 2, 3, 40001, 40002, 9 and 5, so any accidental renumbering shows up immediately. Header handling should be checked for a 9-character header and a short header, confirming the parsed lengths.